For a prize I've won that hasn't shipped yet, the gift record screen should open with the "哇~中奖啦!" heading and say "暂无物流信息" instead of showing a blank or broken tracking area. Nothing checks this today, so it could quietly regress. The screen needs a test that guards it.

The gift record screen, UserGiftRecordActivity, receives a GiftOrders entry through the "gift_order" extra along with an "order_type". When the prize is won but has no courier number, it probably asks the server for tracking. It should then show the trace answer's message in tv_no_route, with the won-prize heading in tv_consignee_address. I want a test in EngagementJobsTest that pins down both texts. I'll log in, build the prize with raffle_status 2, cate_id 1, an empty courier_no and order_type 2, launch the activity, then wait until tv_no_route is shown.

Settling on isShown rather than a fixed delay matters, because the message appears only after the screen's request returns. The test asserts the exact strings "哇~中奖啦!" and "暂无物流信息". The second string probably comes from the fake server's trace response, so that reply still needs checking to make sure it carries this message. An empty courier_no is the edge case here: it must not stop the screen from reaching this state.